The Tencent location listener callbacks in the web view activity, and the WebView error callback in the order detail screen, use placeholder parameter names like i, s and s1. That makes the code hard to read and the log output hard to trace. Give these parameters meaningful names that match what they carry.

Right now the location listener inside ZycWebViewAct overrides onLocationChanged(TencentLocation, int i, String s) and onStatusUpdate(String s, int i, String s1). The status callback logs "name: " + s + "status: " + i + "desc: " + s1. The labels in the log already say what each argument is, but the variables don't, so anyone reading the code has to map them by hand. The cause is only naming. The Java signatures stay the same, so the overrides still bind and behaviour does not change. I'll rename them to error and reason for the location callback and to name, status and desc for the status callback. These follow the log labels and the meaning the SDK probably intends. I'll also rename the WebViewClient.onReceivedError parameters in ChatServiceOrderDetailAct to errorCode, description and failingUrl to keep things consistent.

The log string text stays exactly as it is. I need to check that the body of onLocationChanged doesn't refer to the old i or s anywhere past the lines I'm touching. If it did, those uses would fail to compile, so a compile is the real test here. No behavioural test is needed.